The video playback fragment and the screens around it are hard to read because several names are placeholders or misleading. There are variables like `activity1`, `today1` and `tioncTime`, and a public method called `stopPlay1`. In the type 98 frame parsing, the two short fields are called `wide` and `height`, although they probably do not hold picture dimensions. Page-change listeners use `i`, `v` and `i1`. I want these renamed so each name says what the value is. Nothing else should change: playback, the ViewPager and grid modes, and frame parsing must behave exactly as they do now.

The fragment casts its host to `CarVideoActivity` in two places, once when setting up the multi-video layout and once in `onActivityResult`. Both times the result goes into `activity1`, right next to the untyped `activity`. Naming it `carVideoActivity` makes it clear which reference is the typed one. `getTimeMorning` builds a "yyyy-MM-dd" string, parses it back, and returns the millis, or 0 if a `ParseException` is caught. Its locals `tioncTime` and `today1` hide that this value is the start of the day. I'll rename them to `timeMorning` and `morning` and leave the logic and the 0 fallback alone.

`stopPlay1` is public and takes the fragment out of playback. It clears `videoPlay`, updates the play button and closes the connection. The "1" suffix suggests a sibling method that does not exist in any meaningful way, so `stopVideoPlay` is a better name. Since the method is public, I have to update its caller in `CarVideoActivity`, which calls it on the `VideoPlayFragment` it gets from a fragment cast. I still need to search the project for any other callers before committing. Keeping the old name as a deprecated alias is not worth it inside one app module.

The riskiest rename is in the frame reader. For `type == 98` it reads two shorts before the unsigned-short data length. Naming them `wide` and `height` suggests resolution, but that is probably not what they hold. They are likely the last I-frame interval and the last frame interval. Neither local is used afterwards, so I'll rename them to `lastIFrameInterval` and `lastFrameInterval`. The two `readShort` calls must stay, because they advance the buffer. Dropping them would shift the length read and break video decoding. Read order and widths stay exactly the same.

I'm doing the same kind of cleanup in related files. Listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `stampToDate` gets `millis`, `instructResult` gets `response`, and a misnamed `isLightStatus` that actually holds `hasAccStatus` becomes `hasAccStatus`. None of this changes behavior, so the main check is that everything compiles and all callers resolve. A small unit test could pin `getTimeMorning` to midnight of the current day in the default time zone. A parsing test on a sample type 98 frame would confirm that the payload length and bytes are read from the same offsets as before.